The protobuf message classes, including DevicesListProto, type their unknown-field buffer as an unclear class `c.g` and use `g.b` as the empty default. They should use Okio's `ByteString` with `ByteString.EMPTY` so the messages match what the Wire runtime expects and read clearly.

Right now DevicesListProto imports `c.g`. The one-argument constructor passes `g.b` as the unknown fields, and the two-argument constructor takes a `g unknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's `Message` keeps unknown fields as an Okio `ByteString`, so the real fix is to type that parameter as `okio.ByteString` and default it to `ByteString.EMPTY`. I could keep `g` as an alias, but then every generated message would still depend on a name nobody can read. Swapping the import and the two constructors keeps the list handling as it is. The immutable copy through `Internal` does not change.

The same swap is needed across the sibling protos: ContactListProto, WifiScanResult, CommentsListProto, DeviceProto and the rest. Some of them also use `WireField$Label` in annotations, and those should become `WireField.Label`. The Builder and ADAPTER probably still mention `g` in code I haven't changed yet, and that needs a look. A test should build a DevicesListProto with the one-argument constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that the list round-trips through ADAPTER.